The Android code is littered with casts the compiler already makes unneeded, and they add noise and warnings. The tag lookup helpers in the HWTagItem class are the clearest case. Every one of them takes an element out of the tag list and casts it to HWTagItem, even though the list already yields that type. Other places show the same pattern, for example findViewById results, typed collection reads, and int-to-float widening. I want these lookups to read cleanly and the linter to stay quiet about them, with no change at all in what the helpers return.

Each static lookup in HWTagItem works the same way. It finds the matching element, then returns the match, a boolean presence flag, its ObjectData as a String or raw object, its Data, or Data compared against zero. Some variants fall back to a caller-supplied Default, and the others return null, 0 or false. Every variant walks TagList by index, assigns TagList.get(i) to CurItem with an explicit (HWTagItem) cast, and compares CurItem.Tag with the requested Tag. Callers elsewhere pass lists declared as ArrayList<HWTagItem>, so the TagList parameters are probably declared with that element type already. If so, the cast is a leftover from untyped collections and does nothing. I should confirm the parameter declarations before I remove the casts, because a raw list would stop compiling without them.

I am removing only the redundant casts. I could switch to enhanced for loops or streams, and that would be tidier, but it would change more lines than this cleanup calls for. I also keep the (String) cast on ObjectData, because that field is probably an Object and the cast is real there. The comparisons, the fallback values and the early returns all stay as they are. The same cleanup runs across the other files: generic findViewById calls, typed reads from getRows() and names, local variables that are returned straight away, final copies that exist only to feed an anonymous listener, and float casts that Java's widening makes pointless.

Nothing here changes behaviour, so the check is that the build compiles with the cast warnings gone. The existing tag lookups should still return the same values, including each default when a tag is absent.